When editing a table policy, removing a policy entry builds its DROP statement from the raw schema, table and entry names. Names that need quoting, such as mixed-case names or names with special characters, then break the statement. Dropping should work for any name, as adding already does.

In CreateOrEditTablePolicyPanel, the add statement already passes the entry name from column 0 of tableModel through quoteIdentifier. getDropSql does not. It joins SchemaName, TableName and the raw cell value with plain string concatenation. Any identifier that needs quoting then produces a statement the server reads differently or rejects. The result is a panel that can add an entry but cannot remove the same one.

I will quote all three parts in getDropSql with the existing quoteIdentifier helper. For the cell value I will call toString() first, the same way the add statement does. I will reuse the helper rather than hand-quote here, so escaping stays the same everywhere. The Javadoc claims the statement matches the one DeleteTablePolicyPanel sends, and I will reword it. Whether DeleteTablePolicyPanel quotes its names still needs a look. A test should check that a mixed-case schema, table or entry name, or one containing a double quote, comes out correctly quoted and escaped in the DROP text.